The message entity and its builder are out of step with the rest of the IM library. Its relation fields and its build logic call helpers for clock time, sequence numbers, timestamps, summaries and session keys that no longer match what the library actually provides. The surrounding managers are moving onto the standard ObjectBox and RxJava APIs. The entity needs to compile and work against the library's real time, chat-manager, settings and ObjectBox facilities. Building a message must behave exactly as it does now: the same uuid, time, seq, ts, summary and session-key rules.

Today LTMessage wires its receiptUsers ToMany and attachment ToOne through relation descriptors on LTMessageEntityInfo. The Builder's build method uses StringUtils for the uuid check, ServerClock for the time, a seq generator's next(), MessageManager for ts and session key, and a summaryBuilder from the settings. The neighbouring files, such as the chat manager, the conversation manager and the outgoing-message request, now use Box, boxFor, put, getTarget/setTarget, BoxStoreHolder and StringUtils2. This entity is left pointing at names that probably no longer line up with the library.

For the relations I want ObjectBox's own generated metadata, LTMessage_.receiptUsers and LTMessage_.attachment. ToMany and ToOne expect exactly that RelationInfo, and the comments about the attachment target id living in the message row and the cursor's attachBoxStore only hold if the generated model is in use. I still need to confirm that LTMessage_ exposes relation properties under those two names. For the builder I am mapping each helper onto its library counterpart: LTTimeHelper.getInstance().getSyncTime() for the server-synced time, the settings seq generator's createSeq(), LTChatManager.generateTs() and generateSessionKey(peerUid, chatType), and getLtMsgSummaryGenerator().getSummary(message). I prefer this to adding a thin adapter layer, because the library already has one owner for each concern and a second copy would drift. I will use StringUtils2 for the uuid check as well, since seq and ts already go through it.

The ordering inside build matters and must stay put. An empty or null uuid gets a fresh random UUID on each build. A generated time and seq are written back into the builder's fields, so a second build from the same builder reuses them, while uuid and ts are regenerated. ts goes through setTs so tsDigital is derived at the same time. The summary is computed after the attachment's "{key}" marker is stripped from the content. The session key must be set last because getPeerUid reads chatType, direction, from and toUid. StringUtils2.isEmpty has to treat null and "" alike, as the old uuid check did; I should verify that.

A test should build twice from one builder without a uuid and check that the uuids differ while time and seq repeat. It should check that ts and tsDigital agree, that the summary reflects the content with the marker removed, and that the session key matches generateSessionKey for the peer uid. A put and reload should show the attachment and receipt users still resolve through the relations.